In the dispatch sign scan screen, the local that holds the non-self receive type restored from the last scan is named `lastNonSelfNonType`. The name has a doubled "NonSelfNon" that reads like a typo and hides what the value is. It should carry a clear name so the restore logic is easier to follow, and behaviour must not change.

When the last saved scan data has a stored nonselftype, this branch sets `chooseReceiveType` to "1". It then reads `getNonselftype()` into a local. If that value differs from `chooseNonSelfType`, it sets `isInitData`, copies the value over and calls `checkedNonSelfForType`. The logic is fine. Only the local's name is muddled: `lastNonSelfNonType` repeats "Non" and suggests a double negative that is not there. I am renaming it to `lastNonSelfType` so it matches `chooseNonSelfType` and the getter it comes from.

This is a pure rename of a method-local variable. I have to update its declaration, the comparison and the assignment, and nothing outside the method can see it. The same cleanup touches other unclear locals elsewhere, such as `hasData`, `lastPage`, `ok2` and a body parameter named `map`, and they are handled the same way. No new test is needed. Existing behaviour around restoring the non-self type, including when `isInitData` gets set, should stay exactly as it is.